The Discover screen fragment no longer builds against the current view model, adapter and video model. Its observers, list updates and the tap that opens the video list player use member forms those classes no longer offer. It needs to compile again and keep working as before: feed list, header pager, and opening videos with the poster data.

The fragment reads `discoverDataLive` and `headerData` as properties on the view model and passes the list through `setDiscoverList(...)` on `DiscoverMainItemAdapter`. It also reads `postedByForVideo` on a `Videos` item as a property. Those classes now expose different shapes. The view model offers `getDiscoverDataLive()` and `getHeaderData()` as plain functions. `Videos` has a `getPostedByForVideo()` function. The adapter has a mutable `discoverList` property. Kotlin does not map a function to property syntax, or a property back to a setter call, across these kinds of declarations, so every one of these call sites breaks. The fix is to follow each declaration: call the functions, and assign the property.

I am leaving the behavior alone. Observers stay on `viewLifecycleOwner`, null emissions are still skipped, and the header still builds a new pager adapter on each emission. The extras for `VideoListPlayActivity` keep the same keys and the same Gson JSON, so the receiving screen is unaffected. Other screens, such as the inbox and profile fragments, need the same kind of update. A manual check should confirm that the feed fills, the header pages and tapping a video opens the player.